The recorder's start method is called start2, which reads like a leftover duplicate and doesn't pair naturally with stop(). Callers should be able to start recording with a plain start() that mirrors stop(), so the public API is clear and predictable.

AudioRecorder exposes start2() to begin recording. It ignores a second call while the recording flag is set and logs "还在录着呢". Otherwise it gives the worker its own local AudioRecord, sets the flag before the thread starts, and lets the worker call stop() and release() once the flag is cleared. Nothing in the method's behaviour needs the "2". The name is simply awkward next to stop(). I'll rename it to start() and leave the body alone, so the single-thread guard and the per-worker recorder handling stay exactly as they are.

The comments that mention start2() in the stop/start ordering and in the worker's cleanup explanation also need to say start(), or they will point at a method that no longer exists. Other callers in the project probably still call start2() and have to be updated too. I still need to search for every reference, including reflection or any bindings. A test should check that start() followed immediately by stop() ends the loop, and that calling start() twice while recording starts only one worker.